Several click listeners have numbered names such as FavoriteClickListener2 and FavoriteClickListener3. The names do not say which screen or adapter each one serves, so the code is hard to navigate. Give them descriptive names that tie each listener to its adapter, with behaviour unchanged.

In the starred list adapter, each bind sets the heart icon to heart1 or heart depending on item.favorite. It then attaches a FavoriteClickListener2 built from the adapter, the FavoriteFileStore instance, the item path and the holder. That class's doc comment says it toggles the favorite state and swaps the icon. It is typed to StarredPdfAdapter and StarredViewHolder, so it belongs to the starred screen, but the "2" suffix hides that. FavoriteClickListener3 has the same problem for RecentPdfAdapter. MoreMenuClickListener2 in PdfListAdapter and SelectionClickListener2 in SelectableFileAdapter are the same.

I am renaming by owner: StarredFavoriteClickListener, RecentFavoriteClickListener, AllPdfMoreMenuClickListener and FileSelectionClickListener. Each class file moves to match its new name, and every construction site gets updated. Here that includes the one line in the starred adapter's bind. Constructor signatures and fields stay as they are. PdfListAdapter still uses FavoriteClickListener. No behaviour changes, so a successful build plus a quick check that tapping the heart still toggles the icon is enough. I should also search for any remaining references to the old names.